The tourist-mode prompt's two buttons no longer match what the login flow expects. One button should now cancel and exit the prompt, the other should send the user to login, and tourist mode is no longer offered from this dialog. Callers must get those two outcomes reliably.

Today `TouristModeDialog` dismisses itself on either click. `onGoLoginClick` then calls `listener.onGoLogin()`, and `onTouristClick` calls `listener.onTouristMode()`. Each also reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. The surrounding login callbacks are being reshaped around dismiss, go-login and login-complete outcomes, so a "continue as tourist" result no longer fits. I replace `onTouristMode` in `TouristListener` with `onExitCancel`. I keep the existing click handlers and their bindings rather than touching the layout. The handler named `onGoLoginClick` now reports an exit/cancel, and `onTouristClick` now reports go-login. The handler names read oddly afterward, and I should check that the button labels match.

Every `TouristListener` implementation has to change, because `onTouristMode` disappears. Each caller that treated the old go-login path as login must be rechecked, since that button now means cancel. The null-listener guard, the dismiss-first order and the tracking call stay as they are. A test should click each button and confirm three things: the dialog is dismissed, only the expected callback fires, and a null listener does not crash.